The payment options screen no longer matches the shared base library's model classes. It still refers to order line, payment mode and address types and getters that the library has renamed. As a result, the app fails to build alongside the other screens that already use the current names. The screen should work again against the current model API. It should show the delivery address, including the postal code and mobile number, list the order summary lines it receives from the previous screen, and offer the payment options returned by the service, with no change to what the user sees.

Right now this activity imports `OrderLine` and `PaymentMode` from `privaza.android.baselib.model`. It keeps `cartItems` and `extraItems` as `ArrayList<OrderLine>` and casts the intent's `R.string.list` extra to that type. It builds the adapter from an `ArrayList<PaymentMode>` and casts the handler's payment list the same way. For the address block it calls `getPostalCode()` and `getMobileNumber()`. The base library's model package now uses different names. Other screens already show this: the confirmation activity keeps its summary rows as `ArrayList<OrderSummaryItem>` and reads `getPincode()` and `getMobile()` from `Address`. The cart fragment is also moving to `OrderSummaryItem`. So this screen is simply left behind on names that no longer resolve.

The fix is to move this screen onto the library's current names, not to paper over the gap. I could add compatibility aliases or deprecated getters back into the base library, so the old names keep resolving. That would leave two vocabularies for the same data and spread the confusion to every caller. Every sibling screen is moving to the new names, so this one should too. That means `OrderSummaryItem` for both the cart lines and the extra lines, `PaymentOption` for the payment list and `confirmPayment`, and `getPincode()`/`getMobile()` on `Address`.

There is also a runtime reason beyond compiling. The list in the intent extra is probably built by the previous screen as `OrderSummaryItem` objects. The unchecked cast to a list of some other element type would not fail at the cast itself. It would throw a ClassCastException once the render loop calls `cartItems.get(i)` and assigns the element to a typed local. Matching the element type to what the sender puts in is what makes that loop safe. The same reasoning applies to the `PaymentOption` list deserialized in the handler. It has to match whatever class the service serializes into that bundle, which still needs a look on the service side.

Some things outside these declarations need checking. The bodies of the two render loops call getters on `checkoutItem`. I have to confirm they use methods that `OrderSummaryItem` actually provides. The confirmation screen uses `getName()`, `getAmount()` and `isAddition()`, so any use of the old `getValue()` has to change. `PaymentOptionsAdapter` is constructed with `tempPayments`, so its constructor and row binding must take `ArrayList<PaymentOption>`. Otherwise the adapter breaks even once this file is consistent. `confirmPayment` calls `getName()` on the payment object, and I should confirm that `PaymentOption` exposes it. The `CartItem` import stays as it is.

Behaviour otherwise stays put. The country view still shows the country, a space, then the postal code, now read through `getPincode()`. The handler still keeps the adapter's earlier modes when the returned list is null or empty, as its comment says. `extraItems` still starts out empty. None of the control flow around these calls needs to move.

A test should launch the activity with an `Address` and an `ArrayList<OrderSummaryItem>` in the extras. It should check that the country view reads "<country> <pincode>" and that the mobile view shows `getMobile()`. It should also check that one row is inflated per summary item without a cast failure. A second check should deliver a handler message tagged `R.string.list` carrying a `PaymentOption` list, and confirm the adapter shows those options. Sending null or an empty list should leave the adapter's earlier contents unchanged.